The ad composable and the ad manager listener carry some noise: redundant conversions when the vertical padding is computed, and an unclear `p0` parameter name in the load-failure callback. Please tidy both so the code reads clearly, with no change in behaviour.

In `AdContent`, the top and bottom padding each wrap an `if` expression in `.toInt()` before `abs` and `DimensionUtils.toDp`. The else branch is the literal 0, and `widget.padding.top` and `widget.padding.bottom` are probably already `Int`, so the conversion does nothing and only clutters the expression. I'll drop it and pass the `if` straight to `abs`. If those padding fields turn out not to be `Int`, the expression won't compile, so the build itself confirms the types. The top padding still depends on `hasHeight`, and the bottom padding still depends on `adUnit.height` being greater than 0.

In `createAdManagerView`, the `onAdFailedToLoad` override names its `LoadAdError` argument `p0`, which says nothing. I'll rename it to `error` and pass that to the super call. Nothing outside this file needs to change. Because there is no behaviour change, a compile should be enough.